Across the app, view lookups still wrap findViewById in explicit casts such as (ASWTextView) or (ASWImageView). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in step with the declared field types. The lookups should read cleanly with no change in behaviour, in the meeting list adapter and the other screens alike.

In the meeting list adapter, the three holders cast each lookup by hand. MeetingViewHolder casts numberView, nameView, contentView and timeView to ASWTextView, and selectView to ASWImageView. HeaderViewHolder does the same for nameView and selectView, and FooterViewHolder for hintView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except repeat the field's declared type. I'm removing them rather than, say, moving to view binding. That would touch layouts and many more lines for no gain in this cleanup. Plain removal keeps the diff mechanical and safe to review.

The edge case is any place where the cast target differs from the declared type, or where the result isn't assigned, so nothing drives inference. In those spots, deleting the cast changes what compiles. Every lookup I touch here is a direct assignment to a typed field. The click listeners and setText calls stay unchanged. The same sweep runs through the other activities and holders, and I still need to check that none of them relies on a cast to a narrower type than its field. No new test is needed beyond the build compiling, since runtime behaviour is the same: a mismatched view type still fails at runtime with the same ClassCastException, just from the inferred cast.